Some callers expect the lp0 helper class to offer two helpers it lacks today. One reads an AIDL typed argument from a Parcel: a presence flag, then the object or null. The other builds a lazy value for a given mode. Without them those callers cannot use the class, so both should be added.

Today lp0 holds only thin static wrappers: K wraps IntrinsicsKt.intercepted, v wraps createCoroutineUnintercepted, plus a systemProp reader. Callers probably also need two more entry points here. One reads a parcelable written behind an int presence flag. The other creates a lazy value in a given mode. I add T(parcel, creator), which reads an int and calls creator.createFromParcel only when the flag is not 0, else returns null. I also add O(mode, initializer), which delegates to FlowUtils.lazy.

I keep both as one-line delegations, the same style as K and v, and do not put new logic here. ParcelHelper.readParcelable has the same flag semantics, so the two must stay consistent. The edge case is the flag: any non-zero value means present, not just 1. A test should pin that a 0 flag yields null without consuming more data. It should also pin that a non-zero flag hands the parcel, positioned after the flag, to the creator.